When an application whose metronome box writes straight into a declared output stream is converted to StreamSQL, the result names that stream twice. It is declared once with the application's streams and then again as the metronome's own stream. The text is invalid, so the converted app cannot be parsed. The conversion should produce StreamSQL that parses and still delivers the ticks to that output stream.

Today the SQL printing for a metronome writes "CREATE METRONOME" followed by printStreamName of the operator's output stream, then the timestamp field and interval. A CREATE METRONOME defines its output stream. That is fine for an internal stream. A boundary stream such as an output stream, though, is already declared among the app's streams, so this makes a second definition of the same name. I will check out.isBoundaryStream(). When it is true, the metronome gets a stream of its own, named with SQLRep.mangleStreamName(out) plus a "_metronome" suffix. A "SELECT * FROM <that> INTO <out>" statement then passes the ticks on. For internal streams I keep the current output. The only difference is that I print the mangled name through printIdentifier rather than printStreamName, so I should check that the two give the same text. The suffix might collide with a user stream that happens to have that name. I accept that risk for now.

A test should add a metronome writing into a declared output stream to the existing heartbeat/merge/join app. It should assert that the output contains "CREATE METRONOME Ticks_metronome (ts, 1);" followed on the next line by "SELECT * FROM Ticks_metronome INTO Ticks;", and that the whole output still parses as StreamSQL.